The `setupUsername` helper in the `Util` class spells out the fully qualified `android.support.v7.app.AlertDialog.Builder` type twice on one line, which is hard to read. The dialog should keep working exactly as now, but the code should read cleanly, with the type named simply.

Right now `setupUsername` builds its name-entry dialog by writing `android.support.v7.app.AlertDialog.Builder` in full, both for the declared type and for the constructor call. The class's imports already include other support classes such as `NavUtils` and `TaskStackBuilder`, plus `EditText` and `Toast`, so the long inline name stands out and makes the line noisy. The fix is to import `android.support.v7.app.AlertDialog` with the other imports and refer to it as `AlertDialog.Builder`.

I keep the v7 support class and do not switch to the framework `android.app.AlertDialog`, because the behaviour and theming of the dialog should stay the same. The one thing to check is that the class does not already import or use another `AlertDialog`, since that would clash with the new import. Nothing else calls this differently. A test only needs to confirm that the dialog still shows with the same title and message.